The server and directory configuration dialogs no longer fit the code around them. The publish manager opens a dialog, loads the header item into it, and saves it back on OK, but the method names it calls do not match what the dialogs define. The dialogs also mark methods as overrides that the base dialog probably does not declare, and they report empty required fields through a different warning helper than intended. As a result the publish flow does not build. The dialogs should load, save and validate in line with how they are called, and should show the standard error dialog when required input is missing.

Today ServerConfigDialog defines loadFromData and saveToData, each marked @Override, and validateInput is marked @Override too. It casts the PublishItem to ViewletOptionsItem and copies fields to and from hostField, nameField, sslCheckBox and the others. PublishManager, though, calls loadFrom and saveTo on the dialog around showModal, so the two sides disagree. The @Override marks probably refer to methods that OkCancelDialog does not have, which also breaks the build. I could add abstract load and save hooks to OkCancelDialog. But the manager is the only caller, and it already holds the concrete dialog, so the simpler fix is plain public loadItem and saveItem methods on each dialog, with the manager calling those. I still need to check that OkCancelDialog has no abstract validateInput that calls for the annotation.

DirectoryConfigDialog needs the same rename, the same dropped annotations and the same swap of the warning call, so that both dialogs behave alike. In validateInput, I replace Selection.showWarning with MessageDialogs.showErrorDialog on getParent(). The conditions stay the same: an empty trimmed host, or an empty name, instance or trimmed password, shows the error and returns false. The field mapping in load and save is left as is. A test should open each dialog through PublishManager and confirm that values round-trip through the item on OK. It should also confirm that blank required fields make validateInput return false with the error dialog shown.